In the learning scene, word labels can end up in the wrong place. This happens when the scene image has not been measured yet, and when a label's size is read before layout. The labels should sit at their percentage positions on the picture. Positioning should wait until the picture actually has a size.

Right now the layout routine in LearningSceneFragment bails out only when both the image height and width are non-positive. If one side is already measured and the other is still zero, it goes on and computes positions from a zero dimension. Every plot on that axis then collapses to the edge. I want it to return while either side is unmeasured, so it waits for the picture to load. Any downstream division or scaling by width or height then also never sees zero.

The second problem is the call v.measure(WRAP_CONTENT, WRAP_CONTENT). Those are LayoutParams constants, not MeasureSpecs, so the encoded mode is nonsense. getMeasuredWidth and getMeasuredHeight then don't reliably reflect the label's natural size, and the centering offset from percent_x and percent_y is probably off. I'll measure with UNSPECIFIED specs so the view reports its own content size. The same misuse appears in LearningUtils and MenuController, so I'll fix those too and drop their unused ViewGroup imports. A test should check that a label's measured size is positive and matches its content, and that the layout routine does nothing when exactly one dimension is zero.